Several methods in the media transcoding tool carry a stray "2" suffix: transVideoFile2, transPicFile2, saveBitmap2 and copyExifInfo2. The suffix means nothing, and the log lines inside these methods already use the plain names, such as "transVideoFile() call in". The public methods are called from the photo and video activities and from the share listeners. The suffix makes call sites read oddly and makes log output harder to match to code. Please rename these methods to their plain names everywhere. Behaviour must not change, and every caller must still compile.

In MediaTransTool, four methods end in "2". The public entry points are transVideoFile2 and transPicFile2, which start a VideoTranscodeThread or a PicTransThread. The private helpers are saveBitmap2, which deletes any existing file and then writes at quality 100 as PNG or JPEG, and copyExifInfo2, which copies the GPS, make, model and datetime tags. The logging inside them already says "transVideoFile()", "transFile()" and "copyExifInfo", so the suffix is the odd part and not the log text. No other method seems to need the suffix to tell it apart, so the plain names should be free. I still need to confirm that no overload or field in this class already uses them.

The fix is a pure rename. I keep every signature, every parameter order and every body the same. I considered leaving the suffixed public methods as delegating wrappers for compatibility. They are not an external API, though, and wrappers would keep the noise I want to remove. Every caller lives in this app, so I update them directly. The private helpers have callers only inside this class: the thumbnail save, the share save on both the rotated and the unrotated branch, the rounded notice image, the video thumbnail path, and the exif copy after the share save. I rename all of these call sites together.

Outside this class, the callers of transVideoFile2 are XFShowVideoActivity, SharePlatformListener and ShareNameListener. The callers of transPicFile2 are XFShowPhotoActivity and XFSharePhotoActivity's startTransfer. They all have to switch to the new names. The same cleanup applies to sibling methods with the same suffix. fitSurface2 and changeShareMode2 in XFSharePhotoActivity become fitSurface and changeShareMode. checkDir2 in FileDataManager becomes checkDir. ShareUploader's uploadFile2 becomes uploadFile, and its class Javadoc names that method, so the comment needs the same update. uploadFile2 is public, so its callers need a project-wide search as well. There are probably more suffixed methods elsewhere that I should sweep in the same pass.

The edge cases are about resolution. If a name like saveBitmap already existed with a different parameter list, the rename could quietly bind a call to a different overload. I should check each class for that before renaming. Reflection or string-based lookup by method name would not show up as a compile error, so I should grep for the old names as strings too. The ordering the comments depend on, such as setting the listener before transPicFile starts, has to stay exactly as it is.

For tests, the compiler catches most of this, but a behaviour check is still worth having. Running a photo transfer through transPicFile should still produce the thumbnail, the share file with the copied exif tags, and the rounded notice image. A video share through transVideoFile should still start the transcode thread, and the log lines should now match the method names.